The sign-up profile screen's gender, birthday and address dialogs do not reach the view model. SignUpProfileActivity hands every dialog result to SignUpProfileViewModel, but the view model has no entry points to receive them, and it cannot prompt the city step of the address picker. A user who picks a gender, a birthday or a prefecture and city should see only that field of the sign-up profile change, with all other fields kept. Choosing an unspecified prefecture should set its default address straight away. Choosing any other prefecture should open the city choice with the right city preselected.

SignUpProfileViewModel holds the sign-up profile in `_uiState` and the address picker's state in `profileStore`, an AddressSelectionState. Today its only profile update is `updateAddress`, which copies the other fields from the current state. The activity, however, calls `setGender`, `setBirthday`, `onAddressSelected` and `onCityForAddressSelected`, and it also reads the address state and a city-dialog event from the view model. None of these exist yet, so the screen cannot apply dialog results.

The gender and birthday setters are simple. They follow `updateAddress`: each goes through `_uiState.update` and builds a new SignUpProfileUiState from `old.signUpProfile.copy(...)`, changing just that one field. Both accept null, since the birthday launcher decodes results without a null check. The address flow has two steps. The prefecture position indexes `temporaryAddressSelectionList`. If that prefecture `isUnspecified()`, there is no city step, so I apply `findDefaultAddress()` at once. Otherwise I post a SingleChoiceInput, built from the city title and sub-text strings and the city names, on a new single-event LiveData for the activity to show. Its `select` is `indexOfCity` of the held `temporaryCurrentAddress` city, or the default address's city when none is held. I also store the chosen selection in `temporarySelectedAddressSelection`, because the city result comes back later as only a position. `onCityForAddressSelected` then builds `Address(prefecture, cities[position])` from that stored selection. It reads the selection with `!!`, so a city result without a prior prefecture step fails loudly.

For the names the activity uses, I expose `profileStore` as `addressState`. AddressSelectionState also needs `currentAddressSelection` and `addressSelectionList` accessors over its temporary fields. Tests should check four things. Each setter changes only its own field. An unspecified prefecture updates the address and emits no event. A specified prefecture emits an event whose preselection follows the current address, or the default without one. The city result yields the expected prefecture and city pair.